The material (reading-passage) question page no longer builds against the real libraries the rest of the practice module uses. It calls EventBus and ViewPager adapter methods under short, unclear names. It also still relies on a stem formatter, a host-activity helper and a short-answer page class that the neighbouring screens have moved away from. The page should compile and behave as before: register for events, page through its sub-questions, remove the sticky position event once it has been handled, and show type 5 sub-questions with the same short-answer page the simulated exam now uses.

Right now MaterialQuestionFragment registers with EventBus through a call named p and unregisters through s. Its sticky-event handler ends by calling q on the event. Its inner MaterialSubPagerAdapter extends a class named jc and overrides e, o, p and u. Judging by what they do, these are the item count, two primary-item callbacks, and the item factory. Those names are unclear and do not match the EventBus or androidx pager APIs, so the file cannot be built against them. SimulateExamActivity is already being moved to FragmentStatePagerAdapter with getCount and getItem, and to SubjectiveQuestionFragment for type 5. This fragment has to follow, or the two pagers diverge.

The fix is to use the real names. The pager becomes a FragmentStatePagerAdapter. getCount returns 0 for a null list and the list size otherwise. getItem builds each sub-page. Both setPrimaryItem overloads stay: the View one only forwards to super, and the ViewGroup one records the current object as childFragment before forwarding. I keep that assignment exactly where it is. startTimer calls childFragment.onLazyInit(), and the comment there requires that field to be set by the primary-item callback before the timer starts. The EventBus calls become register in onCreate and unregister in onDestroy, which keeps the pairing the comment asks for. The sticky handler ends with removeStickyEvent(event), so a stale sub-position is not replayed to the next material page.

I could wrap the old names with thin shims instead. But the sibling activity is already being rewritten to the library types, and two vocabularies for one pager would only confuse the next reader. The other leftovers go the same way. The stem is built with AnalysisHtml.buildHtml, which QuestionFragment and the new SubjectiveQuestionFragment also call, and the leading "<p>" is still trimmed first. Every cast of getHostActivity() to BasePracticeActivity becomes getActivity(), the standard Fragment accessor. Those casts cover onQuestionItemSelected, onPageSelected2, onItemProgressChanged and onPracticeModeChanged. Type 5 sub-questions now get SubjectiveQuestionFragment, with offset 0, the position, the sub-list size and isReadOnly. So its indices stay local to the material, just as the old ShortAnswerFragment call did. Other types still get QuestionFragment with the trailing true flag.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The casts assume the fragment is attached when onQuestionItemSelected or the navigation callbacks run, which is worth a look in timer-stop paths. In the jump logic, childPos of -1 sends the host to curPosition - 1, and childPos equal to subQuestions.size() sends it to curPosition + 1. Both return early, and I leave that untouched. The pager is only set up for a non-empty material list. If it stays unset, childFragment stays null, so startTimer on an empty material would still fail; I am not changing that here.

Other files still need checking. Anything that still refers to ShortAnswerFragment or Type5QuestionFragment, to AnalysisHtml.formatStem, or to getHostActivity should probably be brought in line. I should also confirm that SubjectiveQuestionFragment's onFragmentLoad calls onSubPageChanged on its MaterialQuestionFragment parent with a signature this class provides.

A test should pin down several things. getCount is 0 for a null list and the list size otherwise. getItem yields SubjectiveQuestionFragment for type 5 and QuestionFragment otherwise, with offset 0 and the sub-list size as total. After setPrimaryItem, childFragment is the object that was passed in. Creating and destroying the fragment leaves EventBus with no registration. Handling the position event moves the pager and removes the sticky event. childPos of -1 and of the list size both delegate to the activity with curPosition minus or plus one.